The interstitial view model depends on a project-specific `isNotNullOrEmpty` helper from `app.util` only to test whether the external purchase URL is present. That dependency should go in favour of the standard Kotlin check. The subscription button must still appear exactly when a non-empty URL is given.

In `buildActions`, the code checks `externalPurchaseUrl.isNotNullOrEmpty()`, an extension imported from `app.util`, to decide whether to build the primary subscription button. The standard library already has `isNullOrEmpty()` on `String?`. Negating it expresses the same condition, so the custom helper and its import can go from this file. Other files in the same change also move their imports away from older packages, so this probably fits a wider tidy-up of helper dependencies.

The one thing to get right is the meaning. The button should be built only when the URL is neither null nor "". A blank string like " " is not empty, so it still counts as present. I assume the old helper behaved the same way, but I should check its body to be sure it did not also reject blank strings. I also need to check whether anything else still uses the helper before deciding whether to delete it.

A test should call `buildActions` three times: with null, with "", and with a real URL. It should check that the subscription button appears only in the last case.